SelectRoleFragment no longer compiles against the current database API. The user-save path still asks DatabaseManager for a table accessor that is no longer the way to obtain UserDao. Saving the logged-in user's updated row after role selection needs to work again.

Right now the save path takes the logged-in UserItem from AppUtils.getLoginUser() and calls DatabaseManager.getInstance().getTable(UserDao.class), then runs update with "USERID = ?" keyed on userItem.userId. The DAO lookup is now done through getDao, and related fragments are being moved onto renamed framework methods at the same time (getErrorHint, isShown, setAnswers, onDial). So the fix here is to switch the lookup to getDao(UserDao.class) and keep the update call, the where clause and its argument as they are. I am not going to add an insert fallback. As the comment says, the update only takes effect when that user already has a row, and I am leaving that behaviour as it is.

I am also bringing in the AccountManager import the way BookListFragment does, but this method still reads the user from AppUtils.getLoginUser(). To check the change, I need the file to compile, and role selection should still update an existing user row by userId.